The fragment callback classes, such as the member detail, blog list, news list and member list callbacks, refer to their base class, function interface, null-check helpers, unit value and navigation-directions type through short, unclear names like l_2, b_2, b9.m0_2.N, y0, P, zd.x_2.a and o1.j0_2. Nobody reading them can tell what a line does without digging through other packages. I want these references to use the standard Kotlin runtime and AndroidX names, so the callbacks read plainly. Behaviour must stay exactly as it is: the same checks, the same exceptions, the same navigation.

MemberDetailCallback is one class that serves several observers of MemberDetailFragment. The kind field picks the branch. It extends l_2 and implements b_2, and invoke takes one Object and returns a unit value read from zd.x_2.a, so the pair is probably the Kotlin lambda base and the one-argument function interface. Inside the branches the code calls b9.m0_2.N on bindings and on the isLoading flag before using them. It calls b9.m0_2.y0("menuPopup") or y0("blogListAdapter") just before an explicit throw null when a lateinit-style field is unset. After reading the fab and the toString() result it calls b9.m0_2.P(value, "name"). The navigation target is held in a local typed o1.j0_2 and handed to n7.n0_2.l(fragment).o(...).

None of this is wrong at runtime. The problem is that a maintainer has to guess what N, y0 and P mean. From how they are used, they match the Kotlin intrinsics. N is called with a single value that is dereferenced right after, so it is checkNotNull. y0 takes a property name and is followed by throw null, so it is throwUninitializedPropertyAccessException. P takes a value plus the expression text, so it is checkNotNullExpressionValue. So I plan to write the fully qualified kotlin.jvm.internal.Intrinsics calls. The base and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, imported in place of me.l_2 and le.b_2. The unit value becomes kotlin.Unit.INSTANCE, and the directions local becomes androidx.navigation.NavDirections. I use fully qualified names at each call site rather than adding imports for Intrinsics, partly to match the sibling callbacks, which I am converting the same way. A helper wrapper of my own is not an option, because that would just bring back a second name to learn.

The same pattern lives in BlogListCallback, NewsListCallback and MemberListCallback, and probably in further callback classes. Those need the identical substitution so that all the observer classes read alike. For each of them I also want to check that every occurrence of the old helpers and of zd.x_2.a is covered, and that nothing still imports le.b_2 or me.l_2 afterwards.

There are a few details I have to preserve exactly. The message strings passed to checkNotNullExpressionValue ("fab", "toString(...)") and to throwUninitializedPropertyAccessException ("menuPopup", "blogListAdapter") stay byte for byte. The throw null after each uninitialized-property call stays, because the comment in the menu branch relies on nothing below running without a popup. The error branch still ignores the Throwable and shows only R.string.error_network_fetch. The in-app viewer branch and the URL branch still choose their directions the same way. In invoke, the local that holds the unit value keeps its zd.x_2 declaration while being assigned kotlin.Unit.INSTANCE. That declaration still needs a look to confirm it agrees with kotlin.Unit. The return type of invoke is Object, so callers are not affected either way.

The main risk is that one of the old helpers is not quite what I think it is. For example, N might throw a different exception type or carry a message, or x_2.a might not be the same singleton as Unit.INSTANCE. Observers or tests could compare the returned value by identity, so I want to confirm that equivalence in the project rather than assume it. Likewise, o1.j0_2 has to be the NavDirections type that the navigate call accepts, or the o(directions) call will stop matching.

A test should pin down the observable behaviour per kind. A null binding in the loading branch still throws NullPointerException. An unset blogListAdapter or menuPopup still throws UninitializedPropertyAccessException naming that property. invoke returns kotlin.Unit.INSTANCE for every kind. The open-blog branch still navigates to the pager at the tapped index when the in-app viewer is enabled, and builds URL-based directions otherwise. Running the same checks against the three sibling callbacks would show they changed consistently.